The DI factory classes, such as PurchasesDataSourceFactory, import Scope, ParametersHolder, Callback2, Lambda and Reflection from packages like di.errors, functions, parameters and runtime that don't match the real Koin and Kotlin runtime libraries. They should build against the actual libraries so Koin can call them as definitions.

PurchasesDataSourceFactory extends Lambda and implements Callback2. It takes Scope and ParametersHolder from di.errors and parameters, and Lambda and Reflection from runtime. Those packages are probably not what the app links against. Koin expects a definition to be a kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same misnamed imports show up in sibling factories like PurchasesCacheFactory, AuthRetrofitProvider, ZoneServiceDefinition and JoinedServiceDefinition. Some of them use a different wrong set, internal, parameter and scope. So I am fixing them all together rather than leaving one file inconsistent.

The fix is to point each import at its real package: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. Then I switch the implemented interface from Callback2 to Function2. The class bodies should still resolve, but I need to check that the invoke signature matches Function2's generic shape. I also need to check whether any code still references Callback2. A test should resolve PurchasesDataSource from a Koin module and confirm it builds.